In the goods management edit list, editing a price field can record edits against the wrong item. Scrolling recycles rows, and each time a field gains focus another text listener piles up. Typing, or rebinding a recycled row, then triggers listeners belonging to other items, adding the wrong rank_id values to mSetNum. Each field should track only its own item's edits.

Right now getView puts OC.user_price into editNum and sets a focus listener. Whenever hasFocus is true, that listener attaches a fresh anonymous TextWatcher. Nothing ever removes those watchers. So focusing the same field more than once stacks duplicates. And since the ViewHolder is reused when rows recycle, a watcher closed over an earlier position's OC stays attached to the EditText. The next setText during binding fires it, so that stale item's rank_id gets added to User_goodManageEdit.instance.mSetNum, and writes go to the wrong item. The code comment already relies on no watcher existing during binding, but that only holds for freshly inflated rows.

I'll store the current watcher on the ViewHolder. Before setText in getView, I remove it and null it out, so rebinding can't fire an old item's watcher. In the focus handler I remove any existing watcher before building and adding the new one, so refocusing doesn't stack duplicates. Turning watchers off around setText with a flag would still leave the duplicates in place, so I'm not doing that. The watcher body stays as it is. A test should recycle a row to a different item and check that mSetNum gets no rank_id from the binding. It should also focus a field twice, type once, and check the item is recorded only once.